The tool details screen is hard to maintain. It depends on imports and helper types with unclear single-letter or package-less names: a switch type called only "a", a numbered click listener and a numbered toggle listener from a loose package, and a Glide chain of one-letter calls. No one can tell from reading it what the back and start buttons, the two permission switches or the hint GIF loading do. Please make the screen read clearly, using the libraries' own public types and calls. Buttons, switches, cached GIFs and placeholders must behave as they do today.

Right now the activity depends on several types whose names say nothing. Q2.k_2 and T3.a are imported, and the static forwarders onDataUsageToggled and onAppearOnTopToggled take a switch typed as "a". The private handlers checkAppearOnTopPermission and handleDataUsageToggle take that same type. The back and start buttons get new ToolsClickListener(this, 0) and new ToolsClickListener(this, 1). Only a comment explains that 0 means back and 1 means start. The two switches work the same way, through FocusChangeListener(this, 0) and (this, 1). The hint image loading in the tools branches calls e(k_2.c), o(drawable) and u(new g9.a()) on the Glide request.

The problem is readability. You have to open another class to learn what an integer id routes to, and the Glide calls give no clue what they configure. The switch views in the binding look like the toggle library from com.github.angads25. If so, the "a" type is most likely its ToggleableView, the parameter type of its toggle callback. I'll use that named type in the forwarders and the private handlers. I still need to check that setOnToggledListener on swAppear and swDataUsage really hands a ToggleableView to the callback.

For the listeners I could write small named listener classes, but that keeps the indirection I want gone. Lambdas at the call site say exactly what happens. btnBack calls onBackClicked(this, v) and btnStart calls onStartClicked(this, v). The switches call onAppearOnTopToggled and onDataUsageToggled with the switch and its new state. This assumes onBackClicked and onStartClicked already exist in this activity with an (activity, view) signature, which fits the old comment about back and start handling. I'll confirm that before relying on it. The boolean the toggle passes lands in a parameter named isAnimated, which is probably really the on state. It is ignored either way, so behaviour doesn't change.

For Glide I'll write the requests with the public request options. I read e(k_2.c) as the disk cache strategy and map it to DiskCacheStrategy.DATA, which caches the source bytes and suits animated GIFs. I read o(drawable) as the placeholder, so it becomes placeholder with the same drawable per tool. The purpose of u(new g9.a()) is unclear, and I'll drop it. That is the step I'm least sure of. If it applied a transition or transform, the image could now appear slightly differently, so I want to look at it on a device.

Other parts of the project are affected. Once nothing in this activity uses the toolslisteners classes, they may become unused. Whether to delete them needs a look at other callers first. The same cleanup is going on in neighbouring activities and dialogs, so the approach stays consistent. Every branch in the tools hint method keeps its own URL, help string and placeholder drawable, and the final else-if means a tool name matching none of the four still loads nothing.

A test should pin down the wiring. Clicking back must reach back handling and clicking start must reach start handling. Toggling swAppear must start the appear-on-top permission check, and toggling swDataUsage must start the data-usage enable flow. Both switches must still begin in the states reported by Permissions.isAppearOnTop and Permissions.isDataUsage. For each of the four tool keys, the hint text and placeholder should match the tool. The open state should still be saved through SavedState.saveToolsOpenState when the screen opens.